The refresh-layout calls in IpoListedFragment use cryptic single-letter method names (n(true), n(false)), so it is hard to tell what they do. They should call the refresh layout's readable API, matching the other fragments that end refreshes, without changing behaviour.

IpoListedFragment ends its pull-to-refresh with bindView.refreshLayout.n(true) when the first page loads with code 1, and with n(false) when the first page fails. Later pages mark load-more as failed through loadMoreModule. The name n says nothing, and a reader has to guess that it means "finish the refresh with a success flag". The same kind of call is being renamed across the other fragments: n(false) becomes finishRefresh(false), T() becomes finishRefresh(), and j becomes setOnRefreshListener. So the fix here is to call finishRefresh(true) and finishRefresh(false) with the same arguments.

I keep the boolean form and do not switch to the no-argument finishRefresh(). The success and failure paths really differ, and keeping the flag keeps that difference visible. The pageNo == 1 check and the load-more handling stay as they are. If this fragment registers its refresh listener through j elsewhere, that call needs a look too. A test should check that the spinner stops on both outcomes for page one.